The SDP converter no longer builds against the reworked media model: the close-producer request now lives in the model package, and the fingerprint, codec-parameter, header-extension, media-type and capabilities types were renamed or reshaped. Separately, the text it produces from parsed fmtp values is wrong. String values come out wrapped in JSON quotes, both in rebuilt fmtp config strings and in the re-wrapped profile-level-id, so later codec matching can fail. The converter should compile against the current model and emit plain parameter text.

Today the converter builds fmtp config strings by interpolating keyValues[k] directly. Those values are probably JsonPrimitive, and interpolation calls toString, which keeps JSON quoting for string primitives. So a value like a hex profile id becomes a quoted token in the config. The profile-level-id fix-up has the same flaw. It is meant to turn a value that parsed as a number back into a string. But it wraps params["profile-level-id"]!!.toString(), which for a string primitive adds escaped quotes and breaks any later comparison of that id. Using content in both places gives the bare text. A numeric primitive still ends up as its digits in string form, and a string primitive stays unquoted. A key missing from keyValues still interpolates as "null", as it does now. I am not changing that.

The rest is following the model's new surface. CloseProducerRequest is now imported from model. DtlsFingerprint takes algorithm, not hashAlgorithm. MediaType is resolved with fromName. LocalRtpCodecParameters takes numChannels. RtpHeaderExtension takes kind, uri and localId, with ext.value going into localId. RtpCapabilities now takes a mutable codec list, so codecs.values is converted with toMutableList. The new answer section already reads numChannels and renders fmtp values through content, so the converter agrees with it. I am not adding wrapper shims for the old names, because the model is the single source now. Other callers of the old names probably need the same update and still need a look.

A test should parse an SDP with an H264 fmtp line and check three things. Extracting capabilities should give a profile-level-id with no quote characters. A rebuilt fmtp config should read key=value without quotes. Header extension ids should land in localId with the right kind. Fingerprint algorithm and value should also be checked against the SDP fingerprint line.